The progress-dialog runnable still reads like machine output rather than code someone maintains. The window flag is a bare number, the background colour is given by a fully qualified resource path even though `R` is already in use, and the loader view lookup carries a cast the compiler does not need. I want it cleaned up to match the readability pass going through the rest of the SDK, with no change in behaviour.

Right now `ShowProgressRunnable` builds a `Dialog` with `Theme_Light`, sets its background to a black-transparent colour, drops the title, adds window flag 67108864, and sets it cancelable. It then inflates `dialog_valmenex_progressbar`, stores the `webloader` view in `PlaytimeUtils.loaderWebView`, and shows the dialog if the activity is not finishing and the dialog is not already showing. That number is the value of `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, so I'll use the named constant, import `WindowManager`, and leave the runtime flags exactly as they are.

The background call spells out `com.valmenex.R.color.black_transparent`, while the layout and id lookups use plain `R`. The plain form should resolve to the same class, so I'll shorten it, though I still want to check the imports to confirm that. The `(WebView)` cast on `findViewById` is redundant under the generic signature, because the target field's type drives inference. Dropping the cast also drops the only use of the `WebView` import, so that import goes. I'm rejecting a broader restructure of the static `PlaytimeUtils` fields, because this pass in other classes sticks to inlining and naming. There is no new behaviour to test. A build, plus a smoke check that the loader dialog still appears with a translucent status bar and is dismissible, is enough.